The tap fragments stay registered as shared-preference listeners after their view is torn down. A later preference change then runs companion-text code against a missing view. It should only run while the view exists, and a detached or view-less fragment should quietly ignore the update.

Right now NfcTapFragment registers itself as an OnSharedPreferenceChangeListener when its view is built. The only teardown I can see is in onDestroy, which unregisters adapterStateReceiver. Between onDestroyView and a fresh onCreateView, for example on a back stack or in a pager, the fragment still receives preference callbacks. updateCompanionText only checks getActivity() and then calls rootView.findViewById, so a null rootView fails.

I'll tie the listener to the view lifetime. That means unregistering in a new onDestroyView before calling super, which mirrors where onCreateView registers it. TapBarcodeFragment and VisualTapFragment get the same override. I'll also make updateCompanionText return when rootView is null and update its doc comment to match, so resume or other callers can't crash it either. A test should destroy the view, change a preference, and expect no crash and no callback, then recreate the view and confirm a preference change updates tap_companion_text again.